The T20 all-rounder player rankings screen handles failures badly. A malformed server response crashes the app, and a network error leaves the loading spinner turning forever with no message. The screen should fail gracefully: stop loading, keep whatever is already listed, and tell the user when the rankings could not be fetched.

Right now the Volley success listener in T20AllPRFragment parses the JSON inside a try block. The JSONException catch wraps the exception and rethrows it as a RuntimeException. Because the callback runs on the main thread, a single bad payload kills the app. onErrorResponse has an empty body, so on a network failure progressBar stays visible and the user gets no feedback. The request queue is also never stopped after the one request it serves.

I'll change the catch so it logs the stack trace and hides progressBar, leaving the adapter's list untouched instead of clearing it. In onErrorResponse I'll hide the spinner and show a short Toast saying "Unable to load rankings". The Toast needs a getContext() null check, because the fragment may already be detached when the callback fires. I'll call requestQueue.stop() at the start of both callbacks so the queue does not linger. I'm choosing a Toast over an inline error view so I don't have to touch the layout. A test should feed in a malformed payload and a VolleyError, and check that there is no crash, the spinner is gone, and the message appears only when a context exists.